The application collector service's activator and log-factory classes now live under the com.huawei.utraffic.metro package instead of com.huawei.misara.metro. Files that still import them from the misara package no longer compile, so their imports need to follow the move.

This utility class in com.huawei.misara.metro.applicationcollectorservice.utils imports AlarmReceiverActivator and MisaraLogFactory from the old misara package. Those two classes are probably now under com.huawei.utraffic.metro.applicationcollectorservice, so the imports no longer resolve. The fix is to repoint just those two imports to the utraffic package. I am not moving this file itself, and I am leaving ApplicationCollectorKeyValueDBMgr and DataUtil where they are. Their packages are not part of this rename. Nearby classes still import the DAO from the misara path too.

This is a partial migration, so many sibling files need the same import rewrite. Examples are the selflearning helpers, the DAO manager, and the REST and inventory utilities. I still need to check that nothing else in the project imports the old paths. One edgedevice file in the utraffic.srv tree goes the other way, pointing its imports back to misara.srv, and I will check that it is consistent. The real test is a clean compile, plus a quick check that logging through MisaraLogFactory still works at runtime.